The preference listener effect on the main screen should clearly stop listening to SharedPreferences once it leaves composition. Today its cleanup is hidden behind a separate helper picked by a bare number, so it is hard to confirm the listener is unregistered and not leaked.

PreferenceListenerEffect registers a SharedPreferences listener and returns PreferenceListenerDisposable(10, prefs, listener) as its DisposableEffectResult. That class lives in app.effects and takes an unexplained kind code, so what disposal actually does cannot be read at the call site. I want the cleanup spelled out where the listener is registered. Compose already offers this through scope.onDispose, so I will return a lambda that calls prefs.unregisterOnSharedPreferenceChangeListener(listener). That drops the import and the kind number, and keeps the code from moving toward another int-switched holder like the new DeferredCallback.

The existing comment still holds. SharedPreferences keeps listeners only weakly, and the onDispose lambda captures both prefs and listener, so the listener stays alive while the effect is active. PreferenceListenerDisposable may have other users, and I still need to check before removing or changing it. A test should confirm two things. A preference change while the effect is composed updates the state. After the effect is disposed, a change no longer reaches it.